Several client-side spots downcast the registry manager from the current world to class_7225.class_7874 before using it to parse or encode item SNBT. The casts are redundant noise. They should go, and shop items, rewards and pack icons must still resolve exactly as they do today.

In resolveShopStack, the registry manager comes from the client world via method_30349(). It is cast with `as class_7225.class_7874` before going to class_1799.method_57360 along with the SNBT parsed by class_2522.method_10718. NpcTourScreen (encoding through method_57358), ComposeAddPackScreen (through ItemNbt.deserialize) and WqRewardViewScreen carry the same cast. The returned type is probably already a subtype of class_7874, so the cast is an unchecked-looking upcast that adds nothing. Without it, the only remaining use of the class_7225 import is gone too.

I am removing the cast instead of adding an explicit type annotation on `rm`, because type inference already gives the right type. The null check, the isPresent and method_7960 fallback, and the surrounding error handling stay as they are. I still need to check that every call site compiles without the cast, including the ItemNbt.deserialize signature. A test should confirm that a known SNBT still resolves to the same stack and that a world-less client still falls through to the fallback path.